A few comments in the GameData command handlers, those for the main menu alert, the two-row menu and the new game alert, are worded awkwardly or wrapped oddly. They should read clearly and lead with what happens, so the next reader follows the control flow at a glance. Behaviour must not change.

In the handler for mainMenuAlert, the comment opens with "Select on the main menu alert drops it and its preview picture", where the "it" is vague. The newGameAlert comment says the alert "is dropped for any action". That passive wording hides the fact that newGameAlert is set to null before the action==1 check runs. I want both to name the trigger first and the effect after it. So the first becomes "Select drops the main menu alert together with its preview picture", and the second becomes "Any action drops the new game alert first", which also makes the ordering explicit.

The comment on the cursor-row branch already reads well. I only rewrap it so "walk" moves up onto the first line. I am touching comments only. The assignments to mainMenuAlert, previewPicture and newGameAlert, the action checks and the GameCanvas.setScreen call all stay exactly as they are. There is nothing to test beyond confirming that the file still compiles.